The reels list adapter still issues its "check movie in favourites" request and loads its poster images through classes and methods with unclear short names: j_2, p_2.b_2, p_2.a_2, u_2, the n() header hook, ApiRequestManager.c(context).b(...) and e_2.q(context).w(...).m(...). Nobody can tell from reading them what they do, and they don't match the rest of the reels and detail screens, which are moving to the named Volley and Glide APIs and the shared Volley request queue. The adapter should use those same named APIs. Requests, auth headers, request tags and image targets must behave exactly as they do today.

Today the adapter builds a GET request (the literal 0, with a comment saying so) against ApiEndpoints.CHECK_MOVIE_IN_FAV_URL, formatted with the media summary's title-year slug. The request type is j_2, with a p_2.b_2<JSONObject> success listener and a p_2.a_2 error listener whose onErrorResponse takes a u_2 and does nothing. An anonymous override of n(), declared to throw d5.a_2, adds "authorization: bearer …" only when OauthTokenHelper has both a token and an access token. The request then goes through AppUtils.configureRequest and is queued with ApiRequestManager.c(context).b(request, "Check Movie In Fav"). Further down, posters load with e_2.q(context).w(url).m(view): the PORTRAIT poster into iconThree and, inside the loop over posters, the MOVIE_TITLE poster into iconTwo.

None of those names says what it is. The sibling files are moving to JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders() throwing AuthFailureError, VolleySingleton.getInstance(...).addToRequestQueue, and Glide.with(...).load(...).into(...). So the job here is to bring the adapter onto the same vocabulary. Every call keeps its arguments, ordering and surrounding try/catch.

The risky part is the header hook. This code relies on the override actually being the hook Volley calls. If I switch the base class to JsonObjectRequest but keep a method named n(), it would quietly stop overriding, and the request would go out with no authorization header. It has to become getHeaders() with the throws clause naming com.android.volley.AuthFailureError, and an @Override annotation stays on it so the compiler catches a mismatch. The same applies to onErrorResponse: its parameter must be VolleyError or the error listener won't implement the interface.

I considered keeping ApiRequestManager and only renaming the request types. But ReelsFragment is moving its own queueing from ApiRequestManager to VolleySingleton.getInstance(...).addToRequestQueue. Mixing the two in the same feature would leave two entry points to a request queue and make cancellation by tag harder to reason about. So I use VolleySingleton here too and keep the tag string "Check Movie In Fav" unchanged. I leave the AppUtils.configureRequest call as it is. The fragment calls AppUtils.applyRetryPolicy instead, and whether those two are meant to differ still needs a look, but that is outside this change. For images, Glide.with(context).load(...).into(...) replaces the chained calls one for one. The context passed in is the same, so lifecycle binding should be no different. The rest of the binding logic stays as it is: the visibility toggle on iconTwo, the orientation check, and the empty catch blocks.

The imports change accordingly: Response, VolleyError, JsonObjectRequest, VolleySingleton and Glide come in, and the d5, e5, m5 and network.ApiRequestManager imports go. I'll check that nothing else in the adapter still refers to the old names before dropping them. The other screens shown (ReelsFragment, TempleDetailsActivity, UpcomingPreviewActivity) get the same treatment, so their compile state has to be checked together with this one.

A test should pin down the contract that could silently regress. With a token present, the queued request's getHeaders() must contain "authorization" with the "bearer " prefix. With no token or no access token, the header must be absent. The method must be GET, the URL must be built from the slug, and the tag must be "Check Movie In Fav". A UI-level check should confirm the PORTRAIT poster still lands in iconThree and a MOVIE_TITLE poster makes iconTwo visible with its image loaded.